In BarcodeScanFragment, the local variable that holds the booth-completed button is named with a leading capital letter. This breaks Java's lowerCamelCase convention for locals, reads like a type name, and clashes with the other locals in the same method. Rename it to follow convention; behaviour must not change.

The view setup code looks up several views from rootView and stores them in locals: completedButton, scanButton, and one for the R.id.txv_booking_completed view named BoothCompletedButton. That last name starts with a capital letter, so it reads like a class or a constant. Every neighbouring local uses lowerCamelCase, and style checkers would probably flag it too. The fix is simply to rename it to boothCompletedButton.

This local is used in only two places: the findViewById assignment and the setOnClickListener call, which wraps this::onBoothCompletedClicked in a ClickListenerWrapper. Both must take the new name. Nothing else changes. The view id, the listener method, the wrapper, and the order of setup all stay the same, and no other file refers to a local variable. So no new test is needed. The existing build, plus any check that the booth-completed click still reaches onBoothCompletedClicked, is enough to confirm behaviour is unchanged.